The forum's thread lists have no search bar at the top. Users should see a search bar atop each tab's list, below the pull-to-refresh area, and tapping it should open the search in that forum. The search bar should appear only on lists that ask for one, not on every list that uses this list view.

Today getHeadView simply hands back headV, the pull-to-refresh header that is the list's first row. Callers that want to put something at the top get the refresh box itself, and there is no search bar anywhere. Rather than adding a setter or changing every list, I want getHeadView to create the list_search_head layout lazily on first call. It inflates into headV as a ViewGroup parent without attaching, then adds it to headV, so it sits under the refresh box. The view is cached in a new searchV field, so repeat calls return the same bar and do not stack duplicates. Lists that never call getHeadView stay as they are.

The risk is any existing caller that expects getHeadView to return the refresh header. That still needs a look. The forum screen probably wires the bar's tap to open ShortSearchActivity with the configured url and the forum's fid. A test should tap 搜索 on the first tab and again after switching to 主题. Each tap should start ShortSearchActivity with fid 15 and the search page url from config.